On the training talent screen, a course, type, agenda or site picked from a list survives rotation only as display text. The selection behind it is lost, so later use of that selection after a configuration change can go wrong. If a user opens one lookup and then another before the first reply arrives, a reply can fill the wrong list. And when handling a later server response fails, the user gets no message at all. Selections should survive rotation, each reply should fill its own list, and failures should tell the user something went wrong.

Today onSaveInstanceState saves the four field texts and the loaded lists, and its own comment says the tags set in onItemClick are not written. After rotation the fields show the old text, but their tags are null, so any code that reads the tag to learn which item was chosen sees nothing. I want to save each tag next to its text and put it back where the text is restored. The tags are probably Integers set in onItemClick, so I cast getTag() to Integer and use putSerializable and getSerializable. I still need to confirm that onItemClick stores an Integer and never another type, because the cast would fail on save. An unset tag is null: putSerializable stores null and setTag(null) on restore matches the state before rotation.

The list mix-up comes from the lookup callback. It parses the body by the codeType the request captured, then calls updateList, and showList decides which list to fill from the systemCodeType field. That field describes the most recent tap, not the reply that just arrived, so two lookups that overlap can put one reply into the other list. One fix would be to pass codeType down through updateList into showList, but that changes a shared signature and every caller. It is simpler to set systemCodeType = codeType at the start of onResponse, before parsing, so showList agrees with what was parsed. This does move the field back to the older type if a slow reply lands after a newer tap. Since that reply is the one being displayed, I think that is the behaviour I want.

The broad catch near the end of the later response callback only prints the stack trace. I want it to show a MessageDialog with R.string.unknownError through getChildFragmentManager, stored in the existing dialog field. The callback can run after the fragment has left its activity, so I guard this with isAdded(). Otherwise getActivity() could be null and the child fragment manager would not be usable.

No other file needs to change. Tests should cover three cases. First, pick an item in each field, rotate, and check that each field has the same non-null tag as before. Second, rotate with nothing picked and check that nothing crashes. Third, start two different lookups, let the first reply arrive last, and check that each parsed result lands in the list matching its own codeType. A malformed body for the later callback should show the error dialog while the fragment is attached, and no dialog and no crash after it is detached.